Our layout binding classes, including the one for the comment item row, look up their child views through a project-local `ViewFinder` helper. Different files import it from different packages (`views`, `r4`, `util`), and its argument order is (id, root). Nobody can easily tell whether these copies behave the same. The bindings should use the standard AndroidX view-binding lookup that the rest of the ecosystem relies on. Behaviour must not change: views are still resolved by id, and a missing required view still takes the existing missing-view path.

In the comment item binding, `bind` walks a labelled `missingId` block. It sets `id` to each required resource (`iv_profile_picture`, `rating`, `tv_comment`, `tv_date`, `tv_edit`, `tv_name`), calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the code after the block can report the missing id. The helper comes from `views.ViewFinder`. Sibling bindings import the same-named class from `r4` and `util`. So there are probably several copies of a small lookup utility whose equivalence is unclear. I want one well-known implementation, `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and then the id.

I am not rewriting the bind logic or falling back to plain `findViewById`. I keep the structure exactly as it is and swap only the import and each call, flipping the argument order to (rootView, id). The explicit casts stay. The comment on `rating` still holds: a view of the wrong type under that id fails with a ClassCastException, not the missing-view error. Other bindings assign without a cast and rely on generic inference, and I leave that style alone.

The same swap has to be made in every binding that imports any `ViewFinder` variant: the birthday, offline and connection dialogs, the badges rows, and probably more. The build must also have the viewbinding artifact on its classpath. Once nothing references the old helpers, they still need a look to see whether they can go. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids takes the missing-id path and names that id, so the swapped argument order is verified.